The view binder for NVRPlayBackActivity still calls the finder through unclear single-letter methods (c, d and a). Several other activity binders are being moved onto ButterKnife's descriptive finder API, and this one has to follow, or it will stop compiling against the shared finder and keep being hard to read. I want every lookup, typed lookup and cast check in this binder to use the descriptive names. The same views should be bound, with the same ids, description strings and click handling. Nothing the activity sees should change.

Right now the Binding constructor fills the activity's fields through three finder calls with unclear names. `c(source, id, description)` returns a raw View. `d(source, id, description, Class)` returns a view already typed to the given class. `a(view, id, description)` runs between a `c` lookup and the manual cast to the field type. From the other binders changing at the same time I can read the mapping: `c` is findRequiredView, `d` is findRequiredViewAsType, and `a` is castView. The interface, bind method and imports in those files are also moving to butterknife.internal.Finder and ViewBinder, so this binder has to speak the same vocabulary.

I am doing a straight rename at each call site, with the arguments untouched. I considered leaving a small adapter that keeps the old single-letter methods and forwards to the new ones. That would make the file compile with fewer edits, but it keeps the unreadable names alive in exactly the place they do the most harm. Rewriting the binder to call findViewById by hand is also too large a step. It would drop the finder's description-based error reporting, which the strings here exist for. A one-to-one rename keeps the behaviour identical and leaves every line readable.

A few spots need care so the rename stays faithful. Some field names differ from their ids, as the comment in the constructor points out. surfaceView is bound from R.id.sd_sfv, imgbtn_pause from imgbtn_pause_nvr, and sb_progress from sb_progress_nvr. I must keep those ids and the `"field 'imgbtn_pause'"`-style strings exactly as they are. ly_down_view_nvr and ly_close_calendar are kept as plain View fields, so they get only findRequiredView and never castView. btn_navigate_left and btn_navigate_right have no field and use the `"method 'onClick'"` description, so they also get only a lookup. The plain-View fields bound without a listener use findRequiredView: ly_calendar_view_live_nvr, ly_video_control_seekbar_nvr, ly_navigate_bar and ll_sdcard_search. All the others use findRequiredViewAsType with their current classes: VideoSurfaceViewNVRDiskPB, ListView, ViewPager, ScrollView, FrameLayout, SDVideoFrame, TextView, SeekBar and ImageView. The binding order also stays the same. If a lookup throws, the fields bound before it remain set.

The listener wiring does not change in this pass. Each clickable view still gets a DebouncingClickListener that forwards to target.onClick, and the this.viewX slots still hold the views for unbinding. The other binders now use butterknife.internal.DebouncingOnClickListener with doClick. So I still need to check whether DebouncingClickListener here resolves to a class that fits the new API, or whether it must move too.

Outside the constructor, the file's imports, the implemented interface, the bind method signature and the Binding constructor's finder parameter type probably need the same move to Finder and ViewBinder. I need to check them in the full file. I should also search the project for any other remaining callers of the old single-letter finder methods, because once the shared finder only offers the descriptive names, each of those will break.

A test should inflate the playback layout and run the binder against the activity. It should confirm that every field is non-null and has its declared type. It should check that surfaceView, imgbtn_pause and sb_progress come from their _nvr or sd_sfv ids. It should check that clicking each bound control, including both nav buttons, reaches onClick with that view. A second case should remove or retype one view in a test layout. It should then check that the failure message still carries that view's description string, which shows the strings passed through the renamed calls unchanged.